The registration test checks the form's text but not whether the fields can be seen or used. Someone could fill in a hidden or zero-height field and the test would still pass. It should fail when the time slots, name, ID card, phone or captcha field is not actually shown.

Right now the registration test reads the title and the two faculty time slots and asserts their text. Then it clicks faculty_time_2, types a phone number and clicks get_captcha. Reading text and calling performClick work on a view even when it is collapsed, gone or laid out with no height. So a layout regression that hides these inputs from a real user would slip through. The ask-online job test is getting the same kind of check, so I am adding it here too, just before the first interaction.

I could assert visibility on each view, but getVisibility only covers the view itself. isShown also covers the ancestors. I pair it with getHeight above zero so a view that is visible but squashed still fails. The ids I check are faculty_time_1, faculty_time_2, user_name, user_card, phone and captcha. Height depends on the activity having gone through layout, which the earlier setup probably already does; that still needs a look if any of them reports zero.